The matching-game fragment, TableMatch, has several confusing names that make it harder to read and maintain. A private helper is misspelled. A local holding the dictionary's size is named as if it were a description length. The adapters' click-listener setters take a parameter called "itemLongListener" even though they register plain click listeners. Rename these so the names say what they hold or do, with no change in behaviour.

Right now `timerStrt()` does nothing but set `timerRunning = true`, and the only call site shown is in the routine that resets the board and score. The word-picking loop reads `dictionary.size()` into `descriptionLength` and passes it to `nextInt`. That value is the number of entries, not the length of any description. In both adapters, `setOnItemClickListener` takes an `itemLongListener` and assigns it to the public field `listener`. The types are `OnMeanigMatchClickListener` and `OnWordMatchClickListener`, so "long" is misleading.

This is a pure rename, so the method becomes `timerStart`, the local becomes `count`, and the setter parameter takes the same name as the field, using `this.listener` to assign it. I leave the misspelled interface name `OnMeanigMatchClickListener` alone. It is a type other code probably implements, so renaming it would spread past this cleanup. `timerStart` is private, so only callers inside this class need updating. I still need to search the class for any other `timerStrt` reference so it compiles. The setter parameter name is not part of the method signature that callers depend on, so callers are unaffected. Nothing changes at runtime. Still, a quick check that starting a match sets the timer running, and that tapping items still reaches the registered listener, confirms the shadowed field is assigned correctly.